Several comments in the timeline fragment point to other parts of the file by line number: "the observer at 316", "the arguments at 210", "the toFloat at 811", "the isInitialized check at 437", and others. The file has changed since those comments were written, so the numbers no longer match and readers land in the wrong place. The comments should name the function or observer they mean, so they stay correct when code moves. Only the comment wording should change. Behaviour must not change.

The comments in TimelineFragment explain how its pieces depend on each other. onEditWoundClick, for a stoma, fetches form JSON and relies on an observer to open the form. woundSelected is lateinit and is set from the arguments. deleteAssessmentResponse removes the adapter's selected row. moveGraphToAssessment compares Float x values built in setDataTo. listEntry is guarded by an isInitialized check. The CREATE_ASSESSMENT_REQUEST_CODE branch depends on a stalled-support observer. Each of these comments ties its claim to a line number. The numbers are already stale. onViewCreated now sits around line 220, yet the woundSelected comment cites 210. The comment inside setDataTo sends readers to "818" for first() and last(), but those calls sit a few lines below the comment itself. Line numbers drift with every edit above them, so these pointers will keep going wrong.

I could renumber them, but they would break again at the next edit. Instead I'll name the place: "the stomaJsonLD observer in onViewCreated", "the start of onViewCreated", "setDataTo", "onAssessmentClick", "the observer in onViewCreated". In setDataTo the first() and last() calls are right there, so "below" is enough. For the delete observer, "the id sent at 488" becomes "the assessment whose id the delete action sent". That keeps the stated assumption without pointing at a specific line.

Before writing each name, I need to check it against the code. The stoma JSON observer should be the stomaJsonLD observe block inside onViewCreated. The isInitialized guard on listEntry should live in onAssessmentClick. I should confirm that function name exists and holds that check. The stalled-support observer should also be registered in onViewCreated. Where I can't confirm an exact function name, a looser description like "the delete action" is better than a wrong name. The technical content stays as it is: the Float precision note (24 significant bits, rounding to multiples of 131072 between 2^40 and 2^41), and the warning that first() throws NoSuchElementException when every timestamp is null.

No code changes and no other files are involved, so there is nothing for a test to pin down. A compile is enough to confirm that only comments changed. Afterwards I'll search the file for any remaining "at <number>" patterns so none are left behind.